The Robolectric tests for the video player obtain their context through AndroidX Test's ApplicationProvider. This ties them to an extra test library, when Robolectric already gives direct access to the application. Replace that dependency so the tests use Robolectric's own application handle. The tests should keep building and behaving the same, including the click-listener test for the player.

In this click-listener test, the static helper `stream` registers media info with ShadowMediaPlayer. It then builds an Intent for VideoPlayerActivity with sd_url, hd_url and online_streaming, and starts the activity through Robolectric.buildActivity. The Intent's context comes from `ApplicationProvider.getApplicationContext()`, and that call is the only reason this file imports androidx.test.core. Under RobolectricTestRunner, `RuntimeEnvironment.getApplication()` probably returns the same application object. Swapping one for the other should keep the Intent and the activity the same, and it drops the AndroidX Test import. I change only the context line and the imports. The rest of the helper stays as it is.

The sibling tests, PlayerEventListenerTest and VideoPlayerActivityTest, make the same swap. That matters if the goal is to remove the androidx.test dependency from the build, which probably also happens elsewhere and still needs a check. In particular, `shadowOf(activity).getOptionsMenu()` may not be available without it, which is why VideoPlayerActivityTest builds its menu by hand with RoboMenu. The existing assertions in this file are what pin the change down. If they still pass, the context swap hasn't changed the behaviour they check.